The wallpaper presenter's public methods use parameter names that do not say what the values are, and some are misspelled. setBitmapResource and loadBitmapResource take a wallpaper id but call it "originHight". The three query methods use names like sortType, angle and pageCount that match neither each other nor the model they forward to. removeWallpaperInfo misspells "absolutePath". This makes it easy to pass arguments in the wrong order. Please give these parameters accurate names that line up with the model layer, and tidy small redundancies nearby. Behaviour and call order must not change.

The presenter is mostly a thin layer over WallpaperModel. checkWallpaper, setBitmapResource, loadBitmapResource, queryWallpapers, queryWallpapersByType and queryDynamicWallpapers each pass their arguments straight through in the same positional order. The trouble is the names. An int called originHight is forwarded to applyWallpaperById and loadWallpaperBitmap, so it is plainly a wallpaper id. queryWallpapers names its parameters sortType, angle, pageCount and pageSize. The model receives the same four values as start, dir, channel and pageSize. The two layers disagree, so a caller reading either signature is misled.

The model's parameters are being renamed at the same time, to page/count/subType/sortType, categoryId/page/count and moduleType/bannerId. I'll use exactly those names in the presenter so both signatures read the same. I'm only renaming. Each argument stays in its position, so no caller has to change and nothing reaches the repository in a different order. Reordering the parameters to suit some other convention would be riskier, because Java would not catch two swapped ints. I still need to check that the new names really describe what entryRepository's getWallpaperItems, getDynamicWallpaperRankItems and getBannerWallpaperItems do with each position. The names are only worth having if they are correct. checkWallpaper's parameter becomes "wallpaper" to match the model, and removeWallpaperInfo gets "absolutePath" spelled correctly. The wallpaper_absolutpath field on WallpaperInfo is a separate, wider rename, so I'll leave it alone.

Two small cleanups fit here too. In the brightness check, getWidth() and getHeight() already return int, so the (int) casts on the rect's right and bottom edges do nothing. The cast on the 0.5-scaled height is needed and stays. In the wide-screen branch of the crop logic, the scaled bitmap is stored in targetBmp and then returned at once, so I can return it directly. Before I do that, I need to make sure targetBmp is a local in that method and not a field. If it were a field, dropping the assignment would change state that other code might read.

Edge cases follow from the unchanged code. The brightness rect still covers the full width and the bottom half, with threshold 100. Wide bitmaps are still scaled straight to screenWidth by screenHeight without cropping. removeWallpaperInfo still removes only the first match and still needs every stored path to be non-null, as its comment says. I'm not touching that behaviour.

Other changes are limited to WallpaperModel, whose renames come with this work. Any javadoc or comments elsewhere that refer to the old parameter names should probably be updated. Because these are parameter names and not method names, callers compile unchanged.

Tests should show that nothing moved. For each forwarding method, a mocked model should receive the same values in the same order the presenter got them, using distinct values so a swap would be caught. One example is queryWallpapers(1, 2, 3, 4) reaching the model as 1, 2, 3, 4. For the crop path, a wide bitmap should come back at the screen's dimensions. For the brightness check, the rect should still be the bottom half at full width.